The toolbar shared by screens such as the bill history has a back arrow that does nothing when tapped, so users cannot leave the screen from the toolbar. Tapping the arrow should take users up one step in the screen's navigation. Screens that have no toolbar actions should also be able to use the shared toolbar setup without having to pass in an empty set of actions.

Right now `setupToolbar` for a `DiscountRowBinding` ignores its `fragment` argument, which is marked with `@Suppress("UNUSED_PARAMETER")`. It sets the title if one is given and turns the first entry of `actions` into the confirm button, hiding that button when the map is empty. Nothing ever puts a click listener on `navigationIcon`, which is why the back arrow is inert. The fragment is already passed in, so the simplest fix is to use it. I'll drop the suppression and attach a listener that calls `NavHostFragment.findNavController(fragment).navigateUp()`. That sends the user up in the screen's own graph, rather than pressing back on the activity, and it leaves the existing callers' signatures alone.

I'll make `actions` nullable and read it with safe calls. A null map then behaves like an empty one: the confirm button is hidden and its click does nothing. The new bill history screen can probably pass null, but that still needs checking. The listener is set every time the toolbar is set up, so calling setup again just replaces it. A test should check that tapping the arrow calls navigateUp on the fragment's controller, and that passing null actions leaves the confirm button gone.